When the update package URL answers with an error status such as "not found", the app treats the error body as the downloaded APK and opens the package installer on it. A failed response should count as a failed download: show the download-failed notice, and open no installer.

Right now ApkDownloadJob executes the request for updateInfo.url and goes straight to the response body. It takes contentLength for progress and streams the bytes into the file, never checking the status code. A 404 page is written to disk like any package, and the install intent presumably fires on it. The fix belongs at the first point where the response is known. Inside the existing try block, before touching body(), I throw an IOException carrying the HTTP code when isSuccessful() is false. Keeping it in that try means the response is still closed. The job probably already routes IOExceptions from the network or file writes into the "download failed" notice, so this reuses that path rather than adding a second error branch. I still need to confirm that, and that any partial file is handled.

The test should delete update.apk from the backend folder and click Update. It then waits for the notice, asserts the text "Update download failed. Try again later.", and checks that no activity was started. To reach that file from the test, the folder must become a field.